The gemeente asset adapter, which reads and writes the four nullable primary colour and image URL fields of `GetGemeenteQuery.GemeenteAsset`, is still written against home-grown `graphql`, `json` and `core.Lists` types. It uses `read`/`write` method names. The project now builds on the Apollo Kotlin 3 runtime, whose adapter contract is different, so this class no longer fits in. It needs to implement the Apollo adapter interface properly while behaving exactly as before, so the gemeente query can be parsed and serialised again.

Right now `PrimaryColorsAdapter` implements `Adapter<GetGemeenteQuery.GemeenteAsset>` from a `graphql` package and takes `JsonReader` and `JsonWriter` from a `json` package. It builds `FIELD_NAMES` with `core.Lists.listOf` over four names. Its `read` method loops on `reader.selectName(FIELD_NAMES)` and maps indices 0 to 3 onto `primaryColor`, `primaryImageHeaderUrl`, `primaryImagePhoneUrl` and `primaryImageTabletUrl`. Each value goes through `Adapters.NullableStringAdapter.read`. `write` emits the same four names in the same order through `NullableStringAdapter.write`. Neither method declares any checked exception.

The underlying need is that the adapter interface we now compile against is Apollo's `com.apollographql.apollo3.api.Adapter`. That interface calls the two operations `fromJson` and `toJson`, and their Java-visible signatures throw `IOException`. Keeping `read`/`write` means the class does not implement the interface at all. The calls to `NullableStringAdapter.read`/`write` also no longer resolve, and neither does `Lists.listOf`. Java forces me to declare `throws IOException` on both overrides, because the Apollo string adapter calls inside them can throw it. I can't catch and swallow it either, since that would hide malformed input from the caller.

I could add a thin bridge that keeps `read`/`write` and forwards to the new names. That leaves two vocabularies alive and adds nothing. The sibling adapters in this package, `GemeenteDetailsAdapter` and `GemeenteAdapter`, are moving straight to `fromJson`/`toJson`, so I do the same here. For the field list I use `kotlin.collections.CollectionsKt.listOf` instead of `java.util.List.of` or `Arrays.asList`. The other migrated adapters use it too, so it keeps the code uniform. Passing the existing `String[]` to the Kotlin vararg works from Java as is.

The ordering contract is what can silently break. The javadoc on `FIELD_NAMES` says indices 0 to 3 must line up with the switch cases, so I leave the array contents and order untouched and only swap the factory. Nullability must stay the same: every field goes through the nullable string adapter, so a JSON null or a missing key still leaves that field null. In `toJson` the four `writer.name` calls keep their order, and nulls are written as nulls rather than dropped. Unknown keys hit the `default` branch, and I'm not changing that path. It probably still skips the value, but I'll confirm it uses a call that exists on the Apollo reader.

Callers change alongside. `GemeenteDetailsAdapter` wraps `PrimaryColorsAdapter.INSTANCE` in an `ObjectAdapter` and a `NullableAdapter` and calls `fromJson`/`toJson`. Those wrappers rely on this class implementing the Apollo interface, and they will propagate the `IOException`. `GemeenteAdapter` sits one level up in the same way. Any remaining code in the project that still calls `read`/`write` on these adapters, or imports the old `graphql`/`json` packages, needs a look too.

A test should feed a `gemeenteAsset` object with all four keys set and check each field. It should cover an object with some keys missing or null and check those stay null. Keys in a different order and an extra unknown key belong in the test as well, to show the index mapping still holds. A round trip through `toJson` and back should give an equal asset with the four names written in order. It is also worth parsing a full `gemeente` response through `GemeenteAdapter`, with `gemeenteAsset` both present and null, to exercise the nested wrapping.